GetJobUrlsTask reports its results backwards. When fetching job URLs throws, the result carries ErrorType.NONE, so callers don't see an API failure. When the URLs are fetched and stored, the result still flags an error and says "Cant download job urls". Both outcomes need to be reported correctly so callers can react properly.

Right now the catch block builds a ResultHolder with ErrorType.NONE, the error flag set to true, and the exception's message. The path reached only after the URL data is stored returns ErrorType.NONE with the flag also true and the message "Cant download job urls". So success looks like failure, and a real exception is labelled with no error type. The catch path should use ErrorType.API and keep the flag and e.message. The success path should return ErrorType.NONE, flag false, code 0 and an empty message. The finally block still closes the realm on every path, and it doesn't need to change.

I'm changing only these two returns. The early returns inside the try probably have their own error types, and I'm leaving those alone. Callers that may have worked around the inverted success result still need a look. A test should check two things. First, a thrown exception gives ErrorType.API with the exception's message. Second, a successful store gives ErrorType.NONE with the error flag false.